The countdown screen builds its RecyclerViews and adapters from the background work that loads today's and upcoming countdown events. Touching views off the main thread can crash the screen or leave the lists blank. Both lists should be filled on the main thread once loading finishes.

In ShowCountdownActivity the async task's background step queries calendarUnitDao for todayList and countdownList. That same step also sets layout managers, creates CountdownShowTodayAdapter and CountdownShowAdapter, and attaches them to todayEventRv and otherEventRv. Only noData() runs in onPostExecute. View work belongs on the UI thread, so the fix is to keep only the two queries in the background step and move all the RecyclerView setup into onPostExecute, ahead of noData(). That way noData() sees the finished lists. Posting to the main thread from inside the background step would also work, but the task already has an onPostExecute hook, so splitting the work there is simpler. The lists are fields, so they are still readable in onPostExecute.

A Robolectric test should open the screen and wait until the adapter field is set. With one countdown today and one ten days ahead, each list should have one row, the later row should show "10" days, and noData should be GONE. With no rows, noData should be VISIBLE and mainLayout GONE.